In EXPONDIST, the third argument, which chooses between the cumulative distribution and the density, is held in a variable and method parameter called `block`. That name says nothing about what the flag does, so readers of `exponentialDist` have to dig through its body to see what true means. Renaming it to describe its role (cumulative versus density) would make the code self-explanatory. Behavior must not change.

Right now the evaluation path turns args[2] into a boolean through the BooleanArgEvaluator and names it `block`. It then passes it to `exponentialDist(x, lambda, block)`. Inside, `if (block)` returns 1 - e^(-lambda*x) and otherwise lambda*e^(-lambda*x). The comment above the branch already explains that true means cumulative. The name is the only thing that hides it. I want to rename the local and the parameter to `cumulative` so the signature says what the flag means. A code comment alone would not help callers who only see the signature.

This is a rename only. The formulas, the argument checks, and the order of the parameters stay the same, so results must stay identical. `exponentialDist` is public, but Java parameter names are not part of the call contract, so callers do not need changes. The comment's example values, 0 and 2 for lambda 2 and x 0, are still a good anchor for a test: pin both branches there and confirm they match what the code returns today.